In the config screen's Wi‑Fi picker popup, the list-item click handler uses meaningless parameter names like arg0–arg3. That makes the SSID selection and the 2.4G/5G frequency check hard to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous OnItemClickListener in ConfigActivity receives parent, view, position and id, but they are named arg0 through arg3. Only arg2 is used. It indexes wfssd once to fill editsid, and again inside the scan-result loop, where it matches scanResult.SSID before reading the frequency to decide is5G. When reading `wfssd[arg2]` you can't tell that it is the clicked row's position without recalling the interface signature. I'm renaming the parameters to the conventional parent, view, position and id, and updating both uses of wfssd.

This is a pure rename. The method signature types stay identical, so the interface contract is unchanged. The frequency bounds, the dismiss call and the WifiManager lookup are untouched. The names must not clash with anything the anonymous class body already references. I should check that no outer field or local called `view`, `position` or `id` is used inside this handler, since a parameter would now shadow it. No test can tell the difference beyond the existing behaviour: picking the Nth SSID should still set that SSID and give the same is5G result.